The error event encoder still describes its fields through helpers with unclear names, `A1.x_2.f`, `A1.x_2.y` and `N4.v0_2.DEFAULT`. Sibling encoders are moving to the readable tag-building helpers. This encoder should match them so the field-tagging code is understandable and consistent across the codebase. The tags for errorCode, isColdCall and imageInfo must not change.

Today `ErrorEventEncoder` starts a `FieldDescriptor.Builder` for "errorCode". It then calls `A1.x_2.f` twice to tag the current builder and start the next field ("isColdCall", then "imageInfo"). A final `A1.x_2.y` call tags the last builder. Each call passes tag 1, 2 or 3 with `v0_2.DEFAULT`, imported from `N4`. The names say nothing about what they do.

Several other encoders already use `HashUtils.withTagThen` and `HashUtils.withTag`, and they are also moving from `FaceService.DEFAULT` to `IntEncoding.DEFAULT`. So I will call `player.tasks.HashUtils.withTagThen` and `withTag` here with `IntEncoding.DEFAULT`, and drop the `N4.v0_2` import. I am not writing a local helper, because that would break consistency with the siblings. The tag numbers 1, 2, 3 and the field order must stay exactly as they are, since encoded data depends on them. I still need to check how `IntEncoding` resolves in this file, and that the new helpers have the same semantics as `f` and `y`. A test should check that each descriptor carries its expected tag and encoding.